Tapping the question "What relationship should exist between a mentor and mentee in an effective mentoring process?" in the list screens opens the wrong answer page, the one used for another entry. Users should land on the answer that matches this question.

In mainActivityList5, the long chain of adapter.getItem(position).equals(...) checks appears twice: once in one list click listener and again further down in a second one. In both places, the mentor–mentee question builds an Intent for nyimbo1.class. That activity probably belongs to an earlier question, so the wrong screen opens. This looks like a copy-paste slip. The proper target is nyimbo74.

The fix is just to point both branches at nyimbo74.class. I am not reworking the string-matching chain into a lookup table. That would be cleaner, but it would touch hundreds of branches in many list activities. The same mistaken branch appears in mainActivityList3, 14, 24, 25, 28 and 29, each twice, so I'll correct all of them alike. I still need to check any other list activities that carry this question. A test should tap the entry, from the plain list and from the second listener, and assert that the started component is nyimbo74.